In GpsWatchDisposable, the constructor parameter holding the SharedPreferences change listener is named `changed`, which reads like a boolean flag. Beside `listener` (the LocationListener) the two are easy to confuse. It should be renamed so its role is clear, with no change in behaviour.

GpsWatchDisposable takes a lifecycle and observer, SharedPreferences with an OnSharedPreferenceChangeListener, a watching flag, a LocationManager and a LocationListener. On dispose it removes the observer and unregisters the preference listener. The comment there stresses that SharedPreferences keeps notifying a listener until it is unregistered, so that call must not be skipped. The listener is called `changed`, which sounds like a state flag rather than a callback, and it sits next to `listener`, the location one. I'll rename it to `preferenceListener`, which says what it is and keeps it apart from the location listener. This is the same kind of naming cleanup as `page` to `round` and `json` to `preview` elsewhere.

The class is internal. If any call site passes this argument by name, it needs updating, so I still need to check the callers. The dispose order and the unregister call stay exactly as they are. No new test is needed. Any existing check that the preference listener is unregistered on dispose should still pass unchanged.